When the newest-laws request returns JSON that is missing expected fields or fails to parse, the fetcher wipes the locally cached laws partway through and tells the listener nothing, so the UI neither shows an error nor offers a retry. A malformed reply should count as a failure: the listener gets told, and the previous cache is kept intact. In addition, the local-regulations flag should reflect the latest reply rather than staying set from an earlier one.

Right now NewestLawFetcher's parse routine calls cache.clearLaws() just before it loops over the "list" array, and it inserts each LawDetail as that item is parsed. If any field lookup inside the loop throws a JSONException midway, the cache is left empty or half-filled. The catch in the response callback only prints the stack trace, so the listener is never notified. I'm going to build the full list first, and only then clear the cache and insert every entry, so any throw happens before the cache is touched. In the catch I'll send a Message with what = 101 to the listener, which is the same code the carousel and more-law fetchers use for this case.

There's a second problem: localFlag only gets set to 1 when hasLocalRegulations is true and is never reset. So once one reply has set it, a later false reply leaves a stale 1. I'll set it to 0 explicitly in the else branch. A test should feed in a reply that lacks the expected fields, then check that 101 arrives and that the cached laws are still the same, in the way the carousel's malformed-reply test checks its banners.